Form 16 export only finds its compiled report template when the application is started from its own directory, so launching it from anywhere else breaks export. The export streams are also never closed after an export. The template should be found wherever the application runs, and no stream should stay open.

Right now `compiledPath` is built by taking the absolute path of `new File("")`, which is the working directory, and adding a compiled-file constant. The constant depends on whether `assessYr` is non-zero and at most 2021. If the JVM starts anywhere else, that path points at nothing. I'll take the path from `compiledPathURL` instead, using `new File(compiledPathURL.toURI()).getPath()`. Going through the URI decodes escaped characters like spaces, which reading the URL's path string directly would not do. Both year branches will use the same `compiledPathURL`, so I still need to check that it is set to the right template for each year before this point. I also need to confirm that the surrounding try catches the `URISyntaxException` that `toURI()` can throw.

In the cleanup block, `outputStream` and `is` are set to null without being closed. I'll close each one, with a null check, in a try that ignores `IOException`, before the fields are nulled. Form16AExporter has the same problems and gets the same fix. A test should run the export from a working directory other than the install folder and check that the output is produced and both streams are closed.